A baby dragon that reaches full age never grows up. It is removed and replaced by another baby dragon that keeps its owner, so the cycle repeats forever. A tamed baby dragon should instead become a grown dragon when its age reaches the full-growth threshold, and the new dragon should keep the same owner.

In the tick procedure, DATA_Currentage counts up. Once it reaches or passes DATA_AgeToFull, the procedure spawns a replacement at the baby's position with a random yaw and carries the owner over. The entity type it spawns is BABY_DRAGON, so a "grown" baby is just a fresh baby. The fix is to spawn CrazinessAwakenedModEntities.DRAGON there instead, and to reword the comment to match. I keep the existing owner-copy and removal logic rather than restructuring the replacement. It already handles the ServerLevel check and the null result from spawning. It is probably worth checking that the owner transfer casts to a type the grown dragon also supports, since it was written against the same type it spawned.

The sit toggle in the right-click procedure has a related mistake. It checks the baby's own hands for emptiness instead of the clicking player's, so it should use sourceentity. A test should tame a baby and confirm that clicking with an item leaves DATA_AttackMode at 0 while an empty hand sets it to 2. It should then set Currentage to AgeToFull, tick once, and assert that the baby is removed and a live DragonEntity owned by the same player exists.